The Draft model in GetLiveDraftsForSlateResponse is having its properties renamed from camelCase (contestStyleId, draftAt, userDraftEntryId and so on) to the snake_case names the server sends, such as contest_style_id, draft_at and user_draft_entry_id. The same rename is happening across the other draft response models. The hand-maintained JSON adapter for this Draft still refers to the old names, so it will not build against the renamed class. It needs to work with the new names. The JSON read and written must stay exactly as it is today, with the same keys, nullability and required fields.

Today the adapter's fromJson reads each key into a camelCase local such as contestStyleId, entryStyleId or userDraftEntryPayoutText. When the mask equals 0xfff80000, meaning every defaulted parameter was supplied, it calls the Draft constructor with named arguments that use the same camelCase names. The required strings are cast with "as String" and the nullable ones are passed straight through. Otherwise it takes the defaults-constructor path. toJson writes each snake_case key with writer.name and then reads value.contestStyleId, value.draftAt and so on. Once the Draft class exposes contest_style_id, draft_at, entry_count and the rest, the named arguments and the property reads in toJson no longer match. That is a compile error, not a behaviour change.

The cause is the model rename, which probably lands in a file I still need to check alongside this one. The sibling adapters for GetDraftByIdResponse, StatusChangePayload and GetDraftPoolsForSlateResponse are being moved to the same snake_case properties. My job here is to bring this adapter into line, so the models share one naming convention with the wire format.

I will keep the adapter's local variables in camelCase and change only the named-argument labels in the direct constructor call and the property accessors in toJson. I could also rename the locals to snake_case for symmetry, but that would touch every branch of the read loop and the missing-property checks for no gain. Keeping them makes the change small and easy to review. I am also not adding @Json(name = ...) annotations to keep camelCase properties on the model. That is the other approach the existing setup suggests, but the decision is to make the property names themselves match the keys. Properties that are already single words (clock, id, source, status, title) stay as they are.

The string literals passed to writer.name must not change: "contest_style_id", "draft_at", "user_draft_entry_payout_text", "draft_type" and so on. The output bytes should be identical. The else branch uses the synthetic defaults constructor, and the comment says its parameter types follow property order, so it matches by position and type, not by name. The rename should leave it alone as long as the declaration order in Draft is unchanged. I will confirm that when I look at the model. The mask constant and the required and nullable split are untouched, so clock, contest_style_id, entry_style_id, id, slate_id, source, status, user_draft_entry_id and draft_type stay non-null. draft_at, entry_role, title, source_entry_style_id, tournament_id and the payout, place and points fields stay nullable.

Beyond this file, every Kotlin caller that reads draft.slateId, draft.userDraftEntryPlace and the like has to move to the new names. That includes view models, mappers and tests that build Draft with named arguments. I need to search the project for those references, because the compiler will only flag the ones in modules that get rebuilt.

A test should round-trip a complete JSON object through the adapter and assert that the output keys are the original snake_case strings, with the same values. It should also cover an object where the nullable fields are absent or null, including user_draft_entry_place. The comment notes that whether a null writes its name depends on serializeNulls, so the test should check both writer settings. A further case should confirm that a missing required key such as user_draft_entry_id still fails as before.